The partition picker in the mount card labels each partition with a field it calls its path, and it copies that same value into a field called mount options. In fact the value is the partition's filesystem format. Both the label and the stored field should say they hold the format, so the mount entry and the UI read correctly.

Right now the Header dropdown builds each item's label from `part.displayName` and `part.path`. Choosing an item sets the partition, remark and default mount path, and shows the "该分区文件系统未知" toast when `path` is null. It then writes `part.path ?: ""` into `model.mountOptions`. That value is later passed to `MountInfo` as its filesystem argument, so `path` and `mountOptions` are wrong names for what is really a format. Other code is probably confused by this too: `ChoosePartitionMenu` filters mounted partitions on `label` when it means the mount point.

I am renaming rather than adding a new field, so the fix is only in names. In this file I switch to `part.format`, in the label, the null check and the fallback, and write into `mountFormat`. The view model's field has to be renamed with it, the partition type needs its `format` and `mountPoint` properties, and the comments need updating. The behaviour stays the same: a null format still shows the toast and stores an empty string. A test should check that picking a partition with no format gives an empty `mountFormat` and the toast, and that a known format reaches `MountInfo` unchanged.